The dispatch code renders views to bitmaps through an opaque `ViewKt.a` call. It also imports `PlayerActivity` from the old `ui.activities` package. `PlayerActivity` is being moved into `screens.activities`, and every reference to it needs to follow. Snapshot rendering should use the readable public view-to-bitmap extension. The fallback to the view's current bitmap when rendering fails must stay.

In the Gallery2TextManager case, kind 25 of `DispatchingProvider` calls `ViewKt.a(gtm.getImageView())` to render the image view. If that throws, it prints the stack trace and returns `currentBitmap` from the same view. The name `ViewKt.a` is unclear to anyone reading it. The public androidx extension `drawToBitmap` probably does the same job, and the other call site in `MediaQueryAction` is moving to it as well. I'll switch the import and call `gtm.getImageView().drawToBitmap()`. I'll keep the try/catch exactly as it is. `drawToBitmap` throws when the view isn't laid out, so the catch that falls back to `currentBitmap` still matters. The comment above the case still names `ViewKt.a`, and that comment probably needs updating.

The other part is mechanical. `PlayerActivity` now lives in `gallery.hidepictures.photovault.lockgallery.screens.activities`, so this import changes. Many other files need the same change. Classes that stay in `ui.activities` and used `PlayerActivity` or `SimpleActivity` without an import now need explicit imports. A build should confirm nothing still points at the old package. For tests, case 25 should return a bitmap for a laid-out view and `currentBitmap` when rendering throws.